The Kangaroo tracking request builds its POST form fields in a list called `headers`, with a comment apologising that they are not really headers. The name misleads readers. It should be renamed to say what it holds, so the code reads plainly. Request behaviour must not change.

In `initUriRequest`, `KangarooTask` puts two form fields, `CN_NO` set to the tracking code and `B1` set to "Track", into a list of `NameValuePair`. It wraps that list in a `UrlEncodedFormEntity` and sets it as the body of an `HttpPost` to the courier URL. The list is named `headers`, so the code needs a comment explaining that these are body fields and not HTTP headers. A better name makes that comment unnecessary. I'm renaming the list to `params` and cutting the comment down to a short note that the values are URL-encoded form fields in the POST body.

This is purely a rename, alongside similar clarity renames in other courier tasks, such as `jsonString` becoming `response` where the input is HTML. The field names, their order, the URI handling and the `URISyntaxException` catch all stay as they are. Nothing else in this file refers to the local variable, so the rename stays inside this method. A test, if anyone writes one, should confirm that the built `HttpPost` body still encodes `CN_NO` and `B1=Track`.